The upgrade config for a failed patch is written to and read from shared external storage under an "AAA" folder. It should live in the app's own private storage instead. That way the reload screen can still find it without relying on external storage.

Right now ReloadActivity.loadUpgradeConfig builds its path from Environment.getExternalStorageDirectory() plus "/AAA/upgrade.xml" and opens it with a FileInputStream. DownloadPatchReceiver writes the patch info to the same external path. The two sides depend on the shared external volume, which the app has no reason to use for its own config. Both need to move together, or the reader will look in one place while the writer fills another. I'll have both use the app's files directory: getFilesDir() in the activity and context.getFilesDir() in the receiver. Each keeps the "AAA/upgrade.xml" suffix. Once that's done, the Environment import is unused in both files.

The "AAA" subfolder under getFilesDir() probably has to exist before FileUtil2.writeBytesToFile can write. I need to check that it creates parent directories. In the test, I'll pull the failed-patch setup out into a helper. A new case can then check that the file exists under the application's getFilesDir() at "AAA/upgrade.xml". The existing retry-with-full-package test should keep passing unchanged.